The shared state class, its DVB channel type and the device-info helper now live in new packages. Several of their members have new names, as do methods on the player controller, the input event dispatcher and the stats session. TvActivity has already been updated, but MainActivity still uses the old imports and names, so the app module no longer compiles. MainActivity needs to build against the current APIs and behave exactly as before: the same player-mode selection, the same retry timing on exit, the same key-remap lookup, and the same lifecycle events sent to the web layer.

MainActivity still imports `core.AppState`, `core.DvbChannel` and `device.DeviceInfo2`. It also calls members that no longer exist under those names. Those members are `AppState.execute`, `readStatsValue`, `retryCount`, `defaultPlayerMode`, `altPlayerMode`, `isDefaultPlayerDevice` and `isAltPlayerDevice`. The other stale calls are `DeviceInfo2.getDeviceName`, `playerController.handleBack`, `inputDispatcher.sendEvent` and `statsLogger.send`. The new `app.system.AppState` declares `testMode`, `mngMode`, `dvbEnabled` and `pendingRetries` as public statics, and TvActivity already uses `dispatchEvent` on its event bus. This is a rename and relocation, so the job is to map each old name onto its counterpart without touching any logic.

I could leave a thin forwarding class in the old `core` package so MainActivity keeps compiling unchanged. I don't want that for a class that is mostly mutable static fields. A forwarding class with its own fields would hold a second copy of `retryCount` or the mode flags, and writes from one activity would not be seen by the other. Pointing MainActivity straight at the one `app.system.AppState` keeps a single copy of that state, and both activities now read the same class.

The mapping for the mode flags needs care, because `configurePlayerMode` depends on branch order. `defaultPlayerMode` becomes `testMode`, `altPlayerMode` becomes `mngMode`, `isDefaultPlayerDevice` becomes `isStbDevice` and `isAltPlayerDevice` becomes `isMngDevice`. The four branches keep their order. The first is the STB device with the operator domain in `serverUrl`, then the MNG device, which sets `playMode` to 2, then the STB device without the domain, then the fallback. Each branch keeps the same true/false pattern. The comment above those branches still uses the old flag names, so it needs a look for the reader's sake. The MNG check in `onCreate` that resizes the background view maps the same way.

The retry helper only swaps `retryCount` for `pendingRetries`. It sets the counter to 10 and runs `r` once the counter drops below 1, so the 11-post, roughly 5.5 s timing in the comments still holds. The key-remap lookup now uses `getDeviceModel()`. The resource name is still built as `KeyRemap_<manufacturer>_<model>` with hyphens turned into underscores. Whether `getDeviceModel()` returns the same string that `getDeviceName()` did needs checking, or existing remap arrays will stop matching. The stats path in `initStats` becomes `runInBackground`, `getCurrentTime` and `update`. The new names read differently from the old ones, so I should confirm in AppState and AppSession that the value and the send behave as before. `onBackPressed` keeps its toast text and now calls `confirmBackPress`.

The lifecycle hooks only rename `sendEvent` to `dispatchEvent`. That covers the destroy event, the two resume branches and the pause branches. Branch structure and guards stay as they are, including the null check on `inputDispatcher`. Other files that import the old packages probably need the same treatment, and the build will point them out.

For tests, a Robolectric activity test fits. It should reset the per-process statics `statsLogger` and `keyMappings` before each case. Then it should pin down the four `configurePlayerMode` outcomes, with the SDK level and device identity controlled. It should check that the retry runnable fires only after the counter is exhausted, using the paused looper advanced by time. It should check that the pause and resume lifecycle reaches the dispatcher, and that the remap resource name is formed from manufacturer and model.